The interstitial DalvaVel adapter set still declares its members as typed `Adapter<InterstitialDalvaVelParams, AdApi>`, while the host and auction it feeds are moving to untyped adapters. It should fit that contract so the interstitial pipeline builds and wires up the same loaders as before.

Right now `DalvaVelAdapterSet` implements `AdapterSet<Adapter<InterstitialDalvaVelParams, AdApi>>` and exposes `adapters` with that same element type. The factory that consumes it, `InterstitialDalvaVelFactoryImpl`, is moving to `AbstractAdapterHost<Any>`, and `AdAuction` is becoming non-generic. Adapters such as `PubnativeAdapter` already take `params: Any` and cast it themselves. So the typed set no longer matches its host and probably won't type-check. The rewarded set has the same mismatch and needs the same treatment.

I could keep the generic and make every loader (`AdMobAdapter2`, `BidMachineLoader`, `BidProvider` and the rest) implement a typed interface. That means much more churn, and it contradicts where the host and auction are heading. So I'll widen the set to `AdapterSet<Any>` / `Set<Any>` and drop the now-unused `Adapter` and `AdApi` imports. The `setOf` contents and their order stay as they are, and equal adapters still collapse into one entry. The catch is that type safety moves to runtime: a params object of the wrong type reaching `PubnativeAdapter` throws `ClassCastException`. A test should pin down that the set holds the expected loaders and that the factory passes exactly that set into each auction.